The two places in the mParticle tracker that build the cart-add analytics event (adding a new-product bundle, and adding a specific product) pass their values under argument names that no longer match the event's fields. Names like variantId, categoryNamePlural, grade, listDollars, marketSource, warehouse and sizeCategory do not describe what is actually sent. Both call sites need to use the event's real field names while still sending the same values. That keeps the tracker building against the event definition and makes it clear which value feeds which attribute in the cart-add event.

Right now both logCartAdd and the product-based cart path call cartAdd with named arguments. logCartAdd passes empty strings for variantId, marketSource, promotion_label, warehouse, warehouseCondition and sizeCategory. It fills categoryNamePlural from productTemplateSlug and priceDollars and listDollars from priceCents. It sets isInstantShipped and instantShipEnabled from whether instantShipPriceCents is non-null. The second path derives productCondition from gradeLevel. When gradeLevel is null it maps product.condition 1 or 2 to "new" and 3 or 4 to "used". Otherwise it uses gradeLevel.name. It also fills grade from shoeCondition and listDollars from lowestPriceCents.

The cause is that cartAdd's parameter names were probably brought in line with the actual event schema. Its fields are now things like orderNumber, productTemplateSlug, conditionCategory, price, shoeCondition, instantShip, instantShipAvailable, lowestPrice, fastestPrice, index, queryID, userID, objectID, isApparelProduct and defaultPaymentProcessor. The old names at these call sites are stale, and with named arguments that breaks the build. I still need to check the cartAdd definition itself to confirm the exact signature. The same kind of field renaming is going on in other models in the project, such as the video Product mapping and the contest prize analytics event.

I want to rename the arguments one to one and leave every value as it is. variantId becomes orderNumber, categoryNamePlural becomes productTemplateSlug, productCondition becomes conditionCategory, and grade becomes shoeCondition. priceDollars becomes price, listDollars becomes lowestPrice, and instantShipPriceDollars becomes fastestPrice. isInstantShipped becomes instantShip and instantShipEnabled becomes instantShipAvailable. The empty placeholders marketSource, promotion_label, warehouse, warehouseCondition and sizeCategory become index, queryID, userID, objectID and defaultPaymentProcessor. isApparel becomes isApparelProduct. I could switch to positional arguments so the names stop mattering, but that would hide which value feeds which attribute. That is exactly the confusion I want to remove, so I keep named arguments.

There are details I must not disturb. The conditionCategory branch on gradeLevel and condition stays intact, including the comment about how condition values are read. underRetail keeps its false fallback in logCartAdd and its hard-coded false in the product path. The new names drop the "Dollars" suffix, but the values are still priceCents and lowestPriceCents as strings. I am not changing units here. The fields that were empty strings stay empty. Because of named arguments, the argument order in the second call site can stay as it is, even though it differs from logCartAdd.

A test should build each kind of cart-add event and check the resulting attributes. productTemplateSlug should carry the template slug, and price and lowestPrice should carry the cent values as strings. instantShip and instantShipAvailable should follow instantShipPriceCents in one path and instantShippable in the other. conditionCategory should come out as "new" for condition 1 or 2, "used" for 3 or 4, and the grade level name when one is present. The placeholder fields should be empty, and currencyCode should match the selected currency's isoCode.